When the daily log roll can't open today's file, the rolling file appender is supposed to keep logging to the previous day's file. Instead those messages are lost and nothing reports the failure. Logging should carry on in the earlier file, and the failure should be reported.

When the date changes, CDSPRollingFileAppender swaps the date suffix on fileName and calls setFile(fileName, true, false, 0). If that throws an IOException, the catch block only puts the old name back in fileName. The comment says logging goes on to the earlier file, but that is not what happens. setFile has already closed the old file before the new open fails, so the appender has nowhere to write, and the exception is swallowed without a word. My fix reports the failure through errorHandler with ErrorCode.FILE_OPEN_FAILURE, then calls setFile on tempFileName to reopen the earlier file in append mode. If that reopen also fails, I report it the same way rather than throw from the append path. After either outcome, fileName is restored as before.

To test it, I create a directory at today's file name so the open is sure to fail. I point the appender at a file dated 2000_01_01 and log two messages. Both must end up, in order, in the earlier file. The second message matters because it probably triggers the roll attempt again, and the earlier file has to survive repeated failed rolls.